When a page's scaled size is an exact multiple of the slice size, the viewer expects one more image slice per row and per column than really exists. The missing slice file decodes to null and the page stitching crashes. The saved stitched JPEGs also leave their output streams open. Pages whose dimensions divide evenly should render without crashing, and written files should be flushed and released properly. Both matter because affected pages never display, and leaked file handles pile up over time.

The count of slices per page is currently worked out as (thumbWidth*level / sliceWidth + 1) times (thumbHeight*level / sliceHeight + 1). This is integer division plus one, not a ceiling. It matches the comment's example of 1200 and 1600 over 256. But when the scaled dimension divides exactly, say 1024 over 256, it gives 5 where only 4 slices exist. The download loop then expects an extra slice. Later, the stitching loop formats a path for that index and calls CommonUtils.decodeSampledBitmapFromFile, which probably returns null for a file that isn't there. The very next b.getWidth() throws.

I'll route the count through numberOfImagesOnPage(level) so it rounds up properly and stays in one place. It still needs a check that this helper does a true ceiling on both axes, with the same int casts of mThumbWidth, mThumbHeight, mSliceWidth and mSliceHeight. I'll also reword the comment to say "rounded up". Even with a correct count, a slice can still fail to decode, for example a partial or corrupt download. So in the stitching loop I'll stop on a null bitmap rather than crash. I'm choosing break over continue because the left/top placement is sequential, and skipping one slice would shift every later tile. The page is then saved with whatever was drawn before the break.

Both compress sites open a FileOutputStream and never close it. I'll close it after compress and widen the catch from FileNotFoundException to IOException, since close can throw that. That makes the FileNotFoundException import unused, so it goes. A test should cover a page whose scaled size is an exact multiple of the slice size, checking the slice count and that stitching completes. It should also cover a non-multiple case like 600x800 at level 2 still giving 35.